Several tests each build their own list and register it as RxJava's global error handler to catch errors that would crash the app on a phone. This setup is copied in many places. It should live in one shared place so every test collects these crashes the same way.

Right now BusinessTest, like the tests in several sibling files, builds an ArrayList of Throwable by hand and passes crashes::add to RxJavaPlugins.setErrorHandler before it pulls the status pages. Each file with a copy needs its own RxJavaPlugins import, and each copy is a spot where the wording or behaviour can drift. BusinessTest already extends StandInTest, so a protected static helper there that builds the list, installs the handler and returns the list lets the test keep its local variable and its later assertions. Only the setup line changes, and the RxJavaPlugins import can go from this file.

The handler stays global from that point to the end of the test. That matches today's behaviour, so the @After handling, which probably resets the plugins, still needs a look but should not change. The test should still show that no errors are collected while paging through the 全部 and 已发布 fragments.